VoucherUnitsQuery no longer matches the operation interface it implements. It still overrides fieldAdapter and requestInfo as properties and calls RedeemVariablesWriter2's old write entry point. It should build and behave the same as the other queries being brought in line, with the same variable JSON and response parsing.

Today VoucherUnitsQuery exposes its resolver and root response field through overridden properties, fieldAdapter and requestInfo, which just return the companion's adapter and request. serialize delegates to RedeemVariablesWriter2.`write`. The operation contract is moving to plain functions named adapter() and rootField(), and the writer's entry point is now writeVariables. ArticlesPageSeriesQuery gets the same treatment. So this file breaks until its overrides and the writer call follow. I keep the bodies returning the same adapter and request objects, so parsing and the root field stay as they are. I also drop the unused cached import. The doc comment on serialize still names RedeemVariablesWriter2, so it stays accurate.

I still need to check that RedeemVariablesWriter2 really exposes writeVariables with the same (writer, operation, adapters, withDefaults) order. I also need to find any callers that read fieldAdapter or requestInfo on this query and move them to the functions. A test should serialize the variables with and without defaults and compare the output to the JSON from before. It should also parse a sample voucher_units response through adapter().